The feature component factory no longer matches the interfaces it implements. It is typed against Cicerone's stock Router, but the app now routes through its own router type, so the Cicerone it holds and the router it hands out are the wrong type. Two component getters declare return types and sources that the interface no longer uses. CyroviaLoader is built with the wrong set of repositories. The component needs to compile against the current dependency interfaces and hand each consumer the object it actually expects. Otherwise the feature cannot be built, or it gets wired with the wrong collaborators.

Right now the factory imports com.github.terrakok.cicerone.Router. Its Cicerone field, httpClientProvider, is declared as a Provider of Cicerone<Router> over that library type. RouterAccess already produces a Cicerone over navigation.Router, created with an explicit navigation.Router() instance. Its getRouter is now generic over any Router subtype, so it returns the concrete router type. Switching the import to navigation.Router makes the field type, and everything this file builds from it, line up with what RouterAccess hands back. The other option is to keep the library Router and cast at each use. That would hide the mismatch rather than fix it.

Touching the imports makes me wary of how the bare name Provider resolves here. The scoped fields, the static accessors getFetcherProvider and getRepositoryProvider, and SwitchingProvider all rely on it meaning javax.inject.Provider. That is the type the DoubleCheck-wrapped switching providers are meant to satisfy. I'd rather not depend on which Provider wins at import time, so I'll spell out javax.inject.Provider everywhere those declarations use it. The fields are still assigned only in initialize, and that ordering doesn't change.

Several signatures have drifted from what the code actually does. createTransport is declared to return TransportImpl but constructs a DialogRouterActions. Declaring DialogRouterActions as the return type matches the object it really returns. It still builds a fresh instance on each call, with its Router coming from createRequestQueue. getUserRepository currently returns a RouteHolder taken from appDeps.getSearchFormFeature(). The interface now wants an ErrorLogger, which I take from module.getDispatchers(). That pairing looks odd, and it's unclear why the dispatchers getter supplies a logger, so it deserves a second look. Still, it is what the declared types line up with. getApiClient likewise moves from a ProductSearchApi out of activityDeps.getSeatsRepository() to a PaymentHandler from appDeps.getPassengersFeature().

Case 8 of SwitchingProvider is the riskiest part, because the arguments are positional. CyroviaLoader currently receives, after the state stream and booking navigator, the baggage repository, the Cyrovia repository, the dispatchers and the passengers repository. It should instead receive the payment repository, the baggage repository, the dispatchers and the search repository, in that order. If any two of those repositories share a supertype, a wrong order could still compile. So I need to check the order against CyroviaLoader's constructor rather than trusting the compiler. Case 7, BookingEventHandler, stays as it is.

Other files have to move with this. RouterAccess's getCiceroneRouter accepts a Cicerone of any router type, and its getCiceroneHolder creates a new Cicerone on every call. That makes the component's single memoized Cicerone the thing that keeps one shared router. AppComponentDependencies gains a SeatSelectionStateProvider member. RailwayComponent now also implements AppConfigurationImpl and maps its members onto existing graph getters. CheckoutDependencies turns getPriceFormatter into a priceFormatter property. I'll probably need to check the remaining generated accessors for similar type drift after these land.

A test should build the component and assert a few things. Repeated get calls on the Cicerone provider yield the same instance, and its router is a navigation.Router. getUserRepository and getApiClient return the objects from module.getDispatchers() and appDeps.getPassengersFeature() respectively. It should also pin down CyroviaLoader's wiring by checking that each repository slot holds the payment, baggage and search repositories from activityDeps in the expected positions. That way a later reordering fails loudly instead of silently.